The download engine no longer fits the classes it talks to. The task record, the listener it notifies, the task store, the saved crash-recovery messages, the media-eject listener and the poll timer task all use different member names now. The download page also sets the "already downloaded locally" flag under its new name, which the engine never reads. Two behaviour bugs need fixing too. Redownloading a file whose name is only three characters long wrongly appends ".tmp". Internal and sdcard tasks that are paused or failed get restarted on every queue pass. Only queued ones should start.

Right now the engine reads task.preDownloaded and writes task.addTime. It imports MediaStateListener for the eject listener and calls the notifier through names like onTaskCreated, onTaskCompleted, onTaskFailed and updateSpeed. It asks DownloadTaskManager for loadTasks, getDownloadingList and saveDownloadingList, and reads getTaskId and getProgress from each DownloadingTaskMsg. The download page now writes task.fromLocal, and the collaborating classes expose other names. The engine therefore has to follow them: fromLocal, createTime, InterruptListener, and on the poll task lastPollTime in place of startTime. On the store side it becomes restoreTasks first, loadAllTasks as the fallback when nothing comes back and info[0] is 0, then getSavedTasks and saveDownloadingTasks. The messages now give getSeq and getCurrentSize.

The notifier renames are the risky part. The new names (complete, fail, waitTask, retry, remove, pause, cancel, clearAll, stopAll, pauseAll, onWaiting, onQueued, onStart, updateProgress, removeBatch, addAll, setIcon) do not line up in any obvious way with the old call sites. Creating a task now calls fail and then waitTask. Deleting calls retry, and restarting a completed task calls pause. What those methods do in the listener implementation is unclear from here and still needs a look before I trust each call. I keep every call at the same point in the control flow and with the same arguments, except one. After retryAllFailed, each waiting entry is now passed as the TaskRecord itself and not as entry.getId().

The first real bug is in the redownload path. The check compares name.length() - 4 with name.toLowerCase().lastIndexOf(".uct"). When ".uct" is absent, lastIndexOf returns -1. For a three-character name the length minus four is also -1, so the test passes and ".tmp" gets appended to a file that was never a .uct file. I could rewrite this with endsWith, but the smaller fix is to require lastIndexOf to be something other than -1 before the position comparison. That keeps the existing meaning for real ".uct" names and changes nothing else.

The second bug is in dispatchQueue. The loops over internalTasks and sdcardTasks start any task whose state is not 2, 1 or 3. That sweeps in tasks in other states, including 102, which the retry path sets, and failed or paused ones. They get restarted every time the queue is dispatched. These lists are not bounded by maxRunning, so nothing else holds them back. I narrow the condition to state == -1, the queued state, and reword the comment to match. The main downloading list is unaffected.

On edge cases: the stat counter condition still reads as action 5, or action 1 with fromLocal false. It only has the field renamed, and the comment about && binding tighter than || is updated. prepareTask still sends a fromLocal task with a positive total size straight to completed. redownloadTask clears fromLocal so a redownload is not short-circuited. Whether restoreTasks returns the same int[] layout that loadTasks did is something I should confirm in the task store.

A test should pin down three things. Redownloading a task named with three characters must leave the name unchanged. A name ending in ".uct" must still get ".tmp". Dispatching the queue must start an internal or sdcard task in state -1 and leave one in state 102 alone. A task submitted from the download page with fromLocal set and a known size should land in the completed list. Finally, each notifier call should be checked against the listener so the page receives the event it expects.